When a contacts view is closed after its tree widget is already disposed, the key-up filter it put on the Display is never removed. It stays active after the view is gone. Disposing the view should always unregister that filter, even when the tree is gone.

In `dispose()` the view removes its `viewKeyListener` filter for `SWT.KeyUp` from the Display. It reaches the Display through `treeViewer.getTree()`, so it skips the removal whenever the tree is already disposed. Those are exactly the teardown paths where the tree goes first. The filter lives on the Display, not the widget, so it outlives the view. It then keeps firing into a disposed view, and it is probably also a leak.

I will get the Display from `Display.getCurrent()` instead. `dispose()` runs on the UI thread, so that call should return the same Display the filter was added to. I guard against a null or disposed Display so that shutdown does not throw. I keep the null check on `viewKeyListener`, and `contactsViewDisposed()` still runs afterwards. A test should dispose the tree first, then the view, and check that no key-up events reach the listener afterwards.